The saved-user model class in the Android client is named UserInfo2. The name is unclear and says nothing about what the class holds. It should have a descriptive name so callers such as the weibo detail screen, share, sync and push-settings code read clearly. Behaviour must not change.

Many places obtain the current user through PrefsAccessor.getUser and store it in a variable typed as com.tellatra.androidclient.model.UserInfo2. Examples are the comment path in WeiboNewsDetailActivity, which passes the user into WeiboCommentThread, and runnables like PublishSendRunnable, SyncRunnable and SettingSyncTask. The type name is the only problem. It is vague and carries a numeric suffix, so readers can't tell what the object represents. I'm renaming the class to UserAccount. I prefer that to adding a wrapper or alias, because an alias would leave two names for the same thing.

This is a pure type rename. Every import and every local declaration has to move together, or the build breaks. That also covers the return type of PrefsAccessor.getUser and the ApiAccessor signatures that take the user, which still need a look. The model class file itself has to be renamed too. Nothing at runtime should change, so compiling cleanly is the main check, plus a search to confirm no UserInfo2 references remain.